When the game starts again within the same process, for example after its activity is recreated, the pay side starts over with a fresh vivo pay agent. The vivo SDK setup then runs a second time, and a later payment can be handled twice. The agent should live for the whole process: a later start should keep the agent it already has, init the SDK no more than once, and send each payment once. The tests should also cover the game's user data being carried into the signed vivo order number.

Right now `PayManagerImpl.init` stores the listener, inits `CoreManager` with the activity, and then always sets `payAgent = new VivoAgent()` before calling `payAgent.init(activity)`. On a second init in the same process, the old agent is dropped and a new one takes its place. The SDK setup that the agent does, logged as "initSdk", probably runs again, and anything the old agent still holds, such as pending login ticks, may keep acting next to the new one. The class comment also says it "creates the vivo pay agent", with nothing about how often.

The smallest fix is to create the agent only when `payAgent` is still null. The listener is still replaced and `payAgent.init(activity)` still runs on every start, so the agent gets the new activity. I would rather not make the agent a static singleton or tear down the old one and rebuild it. Keeping one instance on the manager means it holds its own state, and presumably its own knowledge that the SDK is already set up. I still need to check that a second `VivoAgent.init` skips the SDK init instead of repeating it. I will update the class comment to say the agent is made once per process and that a later init keeps it.

This breaks test isolation. The test class's `pay` instance is probably shared across tests, so once one test creates an agent, every later test would inherit it. A `@Before` that sets the private `payAgent` field back to null through reflection makes each test begin like a fresh process. The init test becomes `initReadsFeesAndInitsTheSdkOncePerProcess`. It starts the game with `c_login` set to "1", waits out the login that comes 15 ticks after the start, clears the stored openid, and pays. Then it clears the logs, starts the game again, and pays again. It should pin down that no "initSdk" line appears after the second start, and that exactly one log under the `VivoUnionSDK` tag starts with "payV2".

Separately, I want the order test to show that the game's user data reaches the vivo order number. `PayParams` only has a getter for `userdata`, so it needs a `setUserdata` setter. The `paid` helper gets an overload that takes ready-made `PayParams`. The pay test then sets the user data to "level-7" and asserts that `cpOrderNumber` ends with "_level-7", alongside the existing check of the signature.